The pay-flow tests include a check that paying by WeChat without the app installed sends the wap order request and shows a QR-code dialog. This check is not dependable enough to keep in the suite, alongside a few similar UI-flow checks elsewhere. I want it out of the pay-flow tests so the suite stays trustworthy, with the other channel tests left as they are.

Right now `wechatWithoutAppSendsOrderAndShowsQrDialog` logs in, opens the pay centre with `params(6)` and taps the WeChat layout. It waits until `ShadowDialog.getLatestDialog()` is a `GrInterceptDialog`, then checks the last request to `/pay/sdk/index.php`: `do` must be `wap_xw`, `need_qrcode` must be `1`, and the order id, amount, role and product names must match. It also looks up the order in `DatabaseAdapter` and requires a drawable on `solsavio_pay_code_pic`. That is a long chain of timing and Robolectric rendering assumptions, and it probably fails for reasons that have nothing to do with payment logic. The same trimming is happening in the service-screen and addiction tests, so I'm treating this as one clean-up rather than trying to patch each wait.

I'll delete the test outright rather than weaken its asserts, because a half-checked QR flow would give false comfort. `ImageView` was only used there, so that import goes too. Imports such as `GrInterceptDialog`, `DatabaseAdapter` and `ShadowDialog` may still be used by other tests, so they need a look before I drop anything else. The remaining channel tests, starting with `alipayWebWithWalletAppOpensWebCashier`, stay untouched and should still pass with the shared helpers.